The static content manifest queries can read the stored manifest, but they offer no way to write or replace it. Callers need to store a fetched manifest so that it persists. Anyone observing the manifest query should then be notified and pick up the new content.

Today StaticContentManifestQueries exposes only the getStaticContentManifest query. Its execute binds the id through an oddly named `e(0, id)` call. The insert binder class also calls `statement.e` for both columns. I rename those calls to `bindString` so the binding reads clearly and matches the doc comment. Beside the query I add a write path. It issues an INSERT OR REPLACE into StaticContentManifestModel with id and jsonString, passes parameter count 2, and delegates binding to StaticContentManifestInsertBinder. That binder binds id at index 0 and jsonString at index 1, so its order must match the column list.

After writing, I call notifyQueries with the table emitter. Live queries on the manifest table then re-run, the same pattern the AgeGating and analytics query classes follow. I use REPLACE rather than a plain INSERT so a second save with the same id overwrites the stored row instead of failing. A test should pin down three things. It should insert a model and read it back. It should insert again under the same id and check that the row is replaced. It should also check that a listener registered on the query fires.